The network interceptor still depends on a separate launch-info repository type under `app.launchinfo`. Other components use `app.activitystack2.Repository`, which `PreferenceRepository` implements. I want a single launch-info abstraction everywhere, so the preference-backed repository can be injected into the interceptor like the other consumers.

Today `NetworkInterceptor` takes an `app.launchinfo.ApplicationLaunchInfoRepository` next to its `CertificateValidator`. Other consumers had their own copies of the same idea: `ReviewDialogChecker` used `launchinfo.ApplicationLaunchInfoRepository`, and `MyListIntroDialogCondition` used `app.activitystack2.ApplicationLaunchInfoRepository`. `LaunchInfoWrapper` and `TabSync` already work against `app.activitystack2.Repository`. I am widening that interface to expose `appLaunchCount`, `versionCode`, `getInstalledDate` and `loadLongSetting`, and `PreferenceRepository` overrides all of them. That makes it the natural single type to depend on, rather than keeping per-package interfaces that each need their own implementation and wiring.

For the interceptor, I only swap the import and the constructor parameter type. I keep the field name `applicationLaunchInfoRepository` so the body of `intercept` is untouched. I still need to check that whatever members `intercept` reads exist on `Repository` with compatible types; in particular, `appLaunchCount` is now a non-null `Flow<Int>`. Wherever the interceptor is constructed, probably in DI setup, it must pass the `Repository` instance. A test should build the interceptor with a fake `Repository` and confirm that request handling and error mapping behave as before.